Several log and trace statements in the unsolicited-receive handler downcast `p_message` to `WirelessStatReceivedMessage` again, even though a typed `message` local already holds it. The same kind of redundant cast shows up in the receiver's hex formatting. I'd like this cleaned up so the code reads clearly and a future type change has fewer places to break, with no change to log output.

In the handler, `message` already holds the received message and is used for `getCommandType()` and `getTransactionSequence()`. Three diagnostic prints still write `((WirelessStatReceivedMessage) p_message).toString()`: the malformed-header rejection, the "Message not found in hash table" trace, and the invalid-CRC rejection. Those casts are noise, and they would hide things if `message` were ever derived differently. I'll switch each print to `message.toString()`. This should produce identical text, assuming `message` is simply `p_message` cast to `WirelessStatReceivedMessage`. I should confirm that assignment near the top of the method. The control flow doesn't change: the early return on NumberFormatException still skips processResponse, and the message wording stays exactly as it is.

The receiver has the same kind of clutter. It applies `(int) rec < 16` when zero-padding hex bytes. I'll drop the cast, which is redundant if `rec` is already an int, so I need to check its declaration. It is compared against -1 from `read()` and added into `bredi`, so it probably is an int. No new behaviour needs a test. The existing parsing and logging tests should still pass, along with a check that a malformed-header frame logs the same string as before.